The tab-icon version that SplashActivity records and MainActivity caches as "tabPicVersion" lives in UserSession under the update-description name. The update dialog's own fields are named for a generic dialog. The names should say what each value holds, so the tab version and the update info cannot be mixed up.

Right now handleTabPics in SplashActivity stores iCoList[0].versionsno through setUpdateDesc. MainActivity later reads it back with getUpdateDesc and writes it to SpUtils as "tabPicVersion" once all ten files are present. Meanwhile the update check fills dialogTitle with the update description, dialogContent with the URL and dialogCanceable from forceFlag. So "updateDesc" never holds the update description. Behaviour is consistent today, but anyone wiring the real description into updateDesc would corrupt the tab-version comparison. I'll give the tab version its own tabPicVersion field with a getter and setter, and change both call sites.

Then the freed updateDesc can carry the description. The URL goes in updateUrl, and the flag becomes forceUpdate instead of dialogCanceable, fed to UpdateDialog in the same positions. The flag is still "1".equals(forceFlag), so the dialog gets the same value as before. I'll still check what UpdateDialog's last parameter means and update the nearby comments to match. A test should confirm that the versionsno set in splash is the value persisted as tabPicVersion and compared on the next launch.